The hand-written view binding for DoorModelAc, like several other `_ViewBinding` classes in the home module, uses its own helper and annotation classes from short package names (`annotation`, `binding`, `refresh`). The other binding classes use `binder` and `internal` for the same helpers. These names do not match ButterKnife's runtime, the androidx annotations or the refresh-layout library the module depends on.

The DoorModelAc binding should build against those real libraries, as the other bindings in the module do. The aim is a module that compiles and binds views in the same way everywhere.

Right now DoorModelAc_ViewBinding marks its constructors with `@UiThreadOnly` and `unbind` with `@CallSuperAnno`. It finds views through a `ViewFinder` helper and forwards the tvDiagnosis click through a `SimpleClickListener` subclass whose `doClick` calls `target.onViewClicked(v)`. It casts `sr_base` to `RefreshableLayout`. Those helpers mirror what ButterKnife ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`, and what androidx ships as `UiThread` and `CallSuper`. The package prefixes also differ from file to file, which suggests these imports do not resolve to a single real library. I map each one to the real class: androidx for the annotations, ButterKnife internals for lookup and clicks, and SmartRefresh's `com.scwang.smart.refresh.layout.api.RefreshLayout` for `sr_base`. That way this file matches the other bindings being fixed alongside it.

I'm not adding a shim package that keeps the old names. That would leave the module with a private copy of ButterKnife's runtime, and it is exactly the inconsistency that caused the problem. Every other binding already moves to `Utils` and `DebouncingOnClickListener`, so this one follows them.

One behaviour changes. tvDiagnosis is currently fetched with `findOptionalView`, yet the code calls `setOnClickListener` on the result right away. A missing view would therefore fail with a bare null-pointer error instead of a clear message. I switch it to `Utils.findRequiredView` so that a missing id fails with the descriptive "field 'tvDiagnosis' and method 'onViewClicked'" text. This matches how HomeMapAC's click-bound views are handled. `recyclerView` and `sr_base` stay required lookups.

`RefreshLayout` is an interface in SmartRefresh, so I still need to check that DoorModelAc declares `sr_base` with a type that this cast can be assigned to. Its layout XML should also use a matching widget. The unbind logic stays as it is: target is cleared first, so a second call throws.

A test should pin down four things. Binding against the real layout populates all three fields. Clicking tvDiagnosis reaches `onViewClicked`. A layout missing `tvDiagnosis` throws with that message. A second `unbind` throws.